The legal screens' composable helpers are hard to follow. The Continue button's label, the restart callbacks for ContinueButton, Content and PolicyLink, and PolicyLink's body are small classes with opaque names. They sit in unrelated packages, one of them a framework-looking `androidx.compose.ui.platform`. The loading animation's progress provider is called `LoadingClick`, although it handles no click and only reports progress. These helpers should live with the legal screen code under names that say what each one does. This makes the screen readable and safe to edit. Behaviour must not change.

Today `ContinueButton` passes `new i0_2(8, eventHandler)` as its label content through `p_2.A` with key -1137655866. It registers `new f1_2(changed, 4, eventHandler)` as the restart scope, and `Content` uses the same class with variant 5. `PolicyLink` reaches into package `u` with fully qualified `u.e_2` for its body and `u.c_2` for its restart. The loading animation remembers a `LoadingClick(progress, 1)` that only returns `progress.value`. Nothing here is broken. The names simply hide intent, and `f1_2` sitting in `androidx.compose.ui.platform` suggests framework code when it only dispatches back into `LegalScreens`.

I could add comments and leave the classes where they are. That keeps the misleading packages and the qualified references, though. Instead I'll move each helper into `app.ui.legal` and give it a descriptive name. `i0_2` becomes `ContinueLabel`, `f1_2` becomes `ScreenScopeUpdate`, `c_2` becomes `PolicyLinkScopeUpdate`, and `e_2` becomes `PolicyLinkContent`. `LoadingClick` becomes `LoadingProgress`, since it implements `() -> Float`. Because the moved classes then share the package with `LegalScreens`, the `f1_2` and `i0_2` imports go away and the qualified `u.` prefixes become plain names. The moved files in turn drop their now-redundant imports of `LegalScreens`, `LegalTextStyles` and `TypographyDefaults`. The other imports from `androidx.compose.ui.platform` (`h1_2`, `i2_2`, `o0_2`) stay as they are. I still need to check whether anything else in the project references the old names.

The risk lies in the details that must survive the renames. The group keys -1137655866 and -2051582175 stay the same. The variant integers 8, 4, 5, 7 and 1 pass through unchanged, and `ScreenScopeUpdate` keeps dispatching variant 4 to `ContinueButton`; the other branch is probably still `Content` for 5. The restart scopes must keep receiving the caller's original `changed`, not the filled-in `i`, as the existing comment says. The progress object must still be rebuilt when `changedLottieProgress` is true or the slot holds the sentinel.

A test should confirm several things. Recomposing `ContinueButton`, `Content` and `PolicyLink` through their scopes calls back with `changed or 1`. The Continue label still renders the `continue_button` string. The remembered progress provider returns the current progress value and is replaced when the progress object changes.